The Plant agent, like the other agents in the model (Tote, Bin, SKU, PackLines, Warehouse), opens many handlers with a local `self` that nothing afterwards reads. These are the parameter default-value methods, the timeout event actions, and the shape click and button handlers. The compiler and IDE flag every one as an unused variable. That buries real warnings and makes short handlers harder to read. I'd like these dead declarations gone across the agents so the warnings disappear. Nothing else should change: same defaults, same event actions, same view switches, same console output.

Today every `_..._DefaultValue_xjal` method in Plant starts by declaring `Plant self = this` and then returns a literal: "Bern 20" for name, 0 for generated_totes and 0 for semilla. `executeActionOf(EventTimeout _e)` opens each branch with `EventTimeout self = _e`. That covers pack_lines_check, check_empty_event, tables_event, check_date, check_waiting and alta_totes. The shape click switch binds `ShapeRectangle self` or `ShapeImage self` to the clicked shape, for example rectangle79 or image1, before calling `main.change_view(...)`. The button switch does the same with `ShapeButton self` for print_machines and show_remaining_fg. In every branch I can see, the body refers to fields, to `main` or to the event directly, never to `self`. So each of these declarations is dead and only produces an unused-local warning.

The fix is to delete them. I could instead rename them or put `@SuppressWarnings("unused")` on the methods. That would keep the noise in the source and only hide the symptom. Using `self` in the bodies would be pointless churn. Deleting is the smallest change and does not alter behaviour, because the initialisers are plain reads of `this`, a parameter or a field, with no side effects.

The things I need to check are scoping and shadowing. Each shape case is wrapped in its own braces, and each `self` is local to its branch. No body in these cases uses `self`, so no reference should dangle. If one did, it would fail to compile rather than silently bind to something else. I must confirm that the bodies not fully visible to me, such as the rest of alta_totes, pack_lines_check and check_date, and case 28 with its replica-index logic, don't read `self` before I remove it. The compiler will tell me if they do. Comments inside the cases, such as the ones about replica indices or LinkedHashMap ordering, stay as they are. In case 182, where the block now opens directly on `main.change_view` followed by the comment, the code after that comment still needs a check for any use of `self`. Some blocks become only a call plus `break`, which is fine.

The same pattern appears in the other agents, and I'll clean them the same way. Tote has shape clicks, a button, six default-value methods and two timeouts. Bin has eleven default-value methods, three timeouts and shape clicks, where the declaration is `final ShapeOval oval1 = this.oval1`, a local that shadows the field. Removing it makes any `oval1` references in the body resolve to the field, which is the same object, while `bin_logic_view` was never affected by the local. SKU has red_flash and two rectangles. PackLines has check_if_new_bins and two buttons. Warehouse has an event, a button and Capacity. Warehouse's bodies keep their stray leading `;` statements, which are harmless.

One thing to keep in mind is that these files look like they are regenerated by the modelling tool. If the generator re-emits the `self` locals, the cleanup may need repeating. That is not a reason to skip it here, but it is worth knowing.

For verification, the project must compile with the unused-variable warnings for these locals gone and no new errors. A behavioural check should pin the unchanged outcomes. The default values should still read "Bern 20", 0 and 0. Each timeout should still perform its action, for example check_empty_event calling check_empty and check_waiting calling check_waiting_machines. Each clickable rectangle or image should still switch to the same pair of views. The print buttons should produce the same console output as before.